HomeActivity imports ViewBinding under the alias TaggedHolder2, so the type of its binding field is hard to recognise. The field should name the real type, so readers see at once that it holds a view binding, with no change in behaviour.

Today HomeActivity imports androidx.viewbinding.ViewBinding as TaggedHolder2 and declares binding as a nullable TaggedHolder2. The alias adds nothing. Its name is unclear and it hides the fact that this is a plain view binding. Other files in the same cleanup drop similar aliases and redundant casts, such as PointerInputScope, detectHorizontalDragGestures, AppTheme, and presenterScope as CoroutineScope, so this fits a wider effort to make names say what they are.

The fix is to import ViewBinding under its own name and type binding as ViewBinding?. This is purely a source rename, so nullability and runtime behaviour stay the same. I leave the BadgeDrawable alias NavigationBadgeDrawable alone for now; that is a separate choice. I still need to check the rest of the file for any other use of TaggedHolder2, which would stop compiling once the alias is gone. No new test is needed. A normal build is enough to confirm that nothing still refers to the old alias.